The countdown edit screen cannot yet add the edited countdown to the home screen as a widget. The home page already can. Once the user grants the needed permission, the app should show a "creating" progress message and create the widget. If the user refuses, a short toast should explain that the permission is needed.

HomeFragment already handles this flow through PermissionCallback, a PermissionUtils.SimpleCallback. It holds the fragment, the chosen layout id and the provider class. On grant it calls showDialog with create_ing and starts the widget-creation task through RxUtil. On denial it only toasts permission_no_tips. EditCountdownActivity has nothing like it, so its permission request has no callback that continues into creating the widget. I'll add an equivalent inside EditCountdownActivity and make it a static nested class with public final fields for the activity, widgetLayoutId and cls. I'm not using an anonymous callback because the save step lives in a separate class, SaveWidgetCallback. That class is constructed from this callback and needs to read those three values. A named class with plain fields exposes them. Being nested, it can also still call the activity's showDialog.

The work goes through RxUtil.create, so the progress dialog is shown before the save starts. SaveWidgetCallback needs a constructor that takes the new callback and imports it. The activity's permission request also has to pass in the right layout and provider class. The callback holds a strong reference to the activity, so what happens if the activity finishes before the result arrives probably needs a look. A test should check two things. On grant, the dialog shows create_ing and exactly one RxUtil task starts. On denial, only the permission_no_tips toast appears, with no dialog and no save.